The mode picker on the game screen casts its row scope to a misleading type when it lays out one score-bar button per mode. The picker's row should be treated as the single-choice segmented button row that it really is. That keeps the types consistent with the renamed helpers in GameUtils.

Inside the content lambda, the game screen loops over Mode.values(). For each mode it calls GameUtils.buildScoreBar, passing the row cast to Box2, a selected flag of mode == chosen, and an action that sets vm.mode. The row here is a single-choice segmented button row, so the Box2 cast names the wrong scope. GameUtils is being retyped elsewhere to match what the values really are: heapPoll takes a MutableIntList, buildSection takes PaddingValues, FlingBehavior and OverscrollEffect, and the scroll config becomes ScrollConfig. buildScoreBar's first parameter probably moves to SingleChoiceSegmentedButtonRowScope as well, and if so the caller's cast has to match or it won't compile.

I'm only changing the cast to SingleChoiceSegmentedButtonRowScope. All other arguments stay the same, including the modifier, the enabled flag, the label and the composer. I still need to check buildScoreBar's new signature and look for other callers of it. A test should confirm that the picker still renders one button per mode, that only the chosen mode shows as selected, and that tapping a button updates vm.mode.